Two problems in FileManager need fixing. First, the path normalization that lowercases a relative path calls toWindowsFileName but throws away its result, so the path is never converted. It should be converted only when running on Windows. Second, getManifestProperty leaks the JarFile handle whenever reading the manifest throws, which can leave jar files locked. The handle should always be closed.

In the path method, relativePath is lowercased and then passed to toWindowsFileName, but the return value is ignored. Java strings are immutable, so that call has no effect, and the path probably keeps forward slashes. The trailing-separator check that follows uses File.separator. On Windows that check may then append a backslash to a path full of forward slashes. I will assign the result back, and only when File.separatorChar is a backslash. Converting unconditionally would break Unix paths, so I keep the current behaviour on other platforms. A test should check that a path with forward slashes comes back with backslashes and a trailing separator on Windows, and is left unchanged apart from lowercasing and the trailing separator elsewhere.

In getManifestProperty, jf.close() sits inside the try. If getManifest or getValue throws, the catch logs the error and the JarFile stays open. I will declare jf before the try and close it in a finally block guarded by a null check, because the constructor itself can fail. close can throw IOException, so I catch and log that too, which needs the java.io.IOException import. The method still returns null on failure, as it does now.